In the WeChat pay screen, the method that asks the server for WeChat prepay data is named initErrorViews. That name says nothing about what the method does, and the same misleading name shows up across many activities. I want a name that says what each method really does, so readers and future changes aren't misled.

In WeChatPayActivity, initErrorViews builds an ApiRequest for WeChatEntity. It runs when the screen starts, after orderId and requestAmount are read from the intent and AppConfig.wechatOrderId is set. It runs again when jgTVgetWechat is clicked. So the method fetches the prepay data that launchPay probably uses. It does not touch error views at all. The name looks like a copy carried across many activities. Elsewhere the same name loads account info, loads services, sets up image pagers, and shows a share dialog.

I'll rename it to requestWeChatPrepay and update both call sites: the one in the startup path and the one in the click handler. The method is private, so no outside caller breaks. Other activities get their own descriptive names instead of one shared name, because the methods do different things. MyOrderAllActivity's method is public and is called from AllOrderFragment and PaidFinishFragment, so those callers must change together with it. The rename should not change behaviour. A test should confirm that the prepay request still fires on start and on retry.